PsStackLayout places components at the wrong height in a horizontal row. They are not centred in the available height, and the top inset is mixed into the shift. The layout also fails on an empty container. Components should be vertically centred below the top inset, and an empty container should lay out without error.

In the horizontal branch of the layout, each component's y is computed as (insets.top + (heightMax - dim.height)) >> 2. That divides the top inset together with the slack by four. The result is neither centred nor offset correctly by the inset. The fix is to shift only the slack, by one, to get half, and add insets.top afterwards. The same expression appears twice, once in the loop and once for the last component that takes the remaining width, so both need the same correction.

The last-component block calls target.getComponent(n - 1) without a guard. When the container has no children that index is -1 and the call fails. I am wrapping it in a check for n > 0 rather than returning early, because the surrounding structure stays the same. A test should lay out an empty container without an exception. It should also check that a shorter component's y equals insets.top plus half the height difference, including the last one.